The hold-based HUD for UltaMine TR never shows up in game. ShapeOverlay has a register() hook, but it does nothing, so Forge never learns about the overlay and never draws it. The overlay should appear on screen above the rest of the HUD.

Right now ShapeOverlay.register() has an empty body. Its only comment claims ForgeGui will call the overlay. That is true only after the overlay has been registered, and nothing does that. The mod's constructor calls ShapeOverlay.register() on the client alongside KeyBindings and PreviewRenderer, so that call is the natural place to fix it. I'll have register() take the mod event bus from FMLJavaModLoadingContext and add a listener for RegisterGuiOverlaysEvent. The listener calls registerAboveAll with the id "shape" and the INSTANCE singleton, so our render(...) draws on top of the vanilla layers.

I could pass the bus in as a parameter, since the constructor already has modBus. Fetching it inside the method keeps the existing call site and signature unchanged. Registering an annotated subscriber class would also work, but it is heavier than this one-liner. The call has to happen on the client during mod construction, before the event fires, and the constructor's dist check already covers that. A test should confirm the overlay registers exactly once and renders while the key is held.